The file operation processors expose their work through an unclear type, g.f_2<Long>, with single-letter methods such as b, c and f. This makes copy, move and rotate hard to read, compose or test next to the rest of the RxJava code. Every processor should hand back a standard RxJava Observable<Long> of byte progress. A processor that cannot start an operation, for example because one is still running, should be able to report that as a checked data error.

Right now FileOperationProcessor declares execute(FileOperation, boolean) returning g.f_2<Long>. Every subclass builds its pipeline from that type's terse operators. In RotateOperationProcessor those include b, c and f, and in WebdavCopyMoveProcessor the imports include i_2, l and a_2. Nobody can tell what .c or .f means without looking it up. I'll make the abstract signature return rx.Observable<Long> so each subclass can use just, flatMap, map, doOnNext and error directly. I'll also let execute declare throws DataException. The copy/move base I'm adding refuses a second operation while one is still running, and a checked exception there is clearer than an error buried in the stream. Rotate keeps signalling validation failures through Observable.error, and its override can drop the throws clause. Callers of execute that used the abstract type will now have to handle or propagate DataException, and each of them still needs a look.

I'm also renaming two protected fields to match what they hold: webDavDataSource becomes webdavManager and fileItemObserver becomes fileStateInteractor. The class comment says FileOperationProcessorMembersInjector fills these fields after construction, so that injector, and any subclass reading the old names, probably has to be updated in the same step, or the fields stay null. getDataSource's default branch must return webdavManager. Tests should check three things: execute emits a growing Long total, a second concurrent execute raises DataException, and rotate emits an error for an invalid operation.